The live-apply screen passes raw integers (8 and 0) as visibility values when switching between the default, special-session and custom margin modes. It also compares against those numbers when deciding whether to clear the special-session amount field. Comments have to explain that 8 means GONE and 0 means VISIBLE, which shows how hard this is to read. The same pattern appears in the move-in/out animator. We want these visibility values written in the form Android readers recognise. Behaviour must stay exactly the same, so the code is self-explanatory and no longer depends on explanatory comments.

Right now the click listeners on defaultCheckbox, zcCheckbox and customCheckbox call updateMode with a bare int for the amount field's visibility: 8 for default and custom, 0 for special-session. The branch that restores state from bzjRuleText passes the same numbers to updateCheckboxes. Inside updateMode, the check `visibility == 8` decides whether zc_bzj_price_ed is cleared. The Javadoc on updateMode and updateCheckboxes has to translate these numbers into View.GONE and View.VISIBLE.

The problem is not a bug. It is that these magic numbers carry meaning only through comments. A reader has to trust the comment, and a future edit that passes View.INVISIBLE, or mistypes a number, would be easy to miss. Because View.GONE equals 8 and View.VISIBLE equals 0, replacing the literals with the framework constants changes nothing at runtime. Every call site stays paired with the same visibility, and the clearing condition in updateMode still fires only for GONE.

I could go further. One option is to annotate the parameter with @Visibility, or to replace the int with a boolean such as "showAmount". A boolean would be cleaner, but it changes two method signatures and their call sites' semantics. It also loses the direct pass-through to setVisibility that updateCheckboxes probably does. Using the constants keeps the signatures and control flow untouched, which is the least risky fix for a readability problem. With the constants in place, the "8 is View.GONE" and "0 is View.VISIBLE" parts of the Javadoc become redundant and should be trimmed. The explanation of why hiding the field clears it stays, because that is real behaviour and not a number translation.

Edge cases are few. The comparison must remain an equality check against GONE specifically, not "not VISIBLE". Otherwise an INVISIBLE value, if someone ever passed one, would start clearing the field. The switch cases on the rule labels are untouched. The same cleanup applies in MoveInAndOutAnimator: setVisibility(0) at fade-in start becomes VISIBLE, setVisibility(8) after fade-out becomes GONE, and those comments lose their numeric asides. Other files may still use raw visibility ints and probably deserve a search.

A test should pin down the behaviour. Selecting default or custom hides the amount field and empties it. Selecting special-session shows the field and keeps whatever was typed. Restoring from each bzjRuleText label selects the matching checkbox with the right field visibility. For the animator, views should be VISIBLE when fade-in starts and GONE after fade-out ends.